On the tracking map, tapping "Race info" in the bottom navigation has to cope with builds that have no race detail screen. In such a build the tap should leave the user on the map, not break the app. We also want a check that when a user opens the map without a race picked, it shows the event's first race once that event's races load.

Right now, for R.id.race_detail, TrackingMapListener calls fragment.navController.navigate(R.id.raceDetailBottomSheetFragment, bundleOf("raceId" to raceId)) whenever raceId is not -1. That ties the map to a destination id that may not be in the graph of every build. Navigating to an unknown id probably throws and does not simply do nothing. I'll route the tap through RaceDetailDirections(raceId) and the helper com.bumptech.glide.d_2.q instead, though that helper's name is unclear. I still need to check that it does nothing when the destination is missing. The handler keeps returning raceId != -1L, so whether the item counts as selected does not change.

The existing map test should go on after the camera and races-request checks. It sets bottomNavigation.selectedItemId to R.id.race_detail, idles the main looper, and asserts that currentDestination is still R.id.tracking. A second test covers event 101, which has no stored race and no own participant. After navigating to tracking, the map should draw one polyline whose first point is LatLng(58.9712, 5.731), meaning the first race's route once the fetched races arrive.